The market data section of the contract details screen no longer builds. The record it reads from now exposes the underlying contract id, the conid, the close price and the bid and ask sizes under different accessor names. The flag provider interface it implements has also renamed its flag method. The section needs to build against these APIs and behave exactly as before: tapping the price panel opens the underlying contract, bid and ask sizes appear next to their prices, the last price hides when there is neither a last nor a close price, and the flag binder gets the section's partition flags.

The fragment reads the record through its older accessors. The price panel click handler takes the underlying conid from the contract details record with getUnderlyingConid, builds a record for it, and passes getConid to openContractDetails. The static underlyingConid helper picks getFopUnderlyingConid for futures options and getUnderlyingConid for everything else. updateStatusText checks getLastPrice and getClosePrice. The bid/ask painter reads getBidSize and getAskSize. The anonymous RecordFlagBinder.FlagProvider overrides getPartitionFlags. The record class has moved to new names, such as secTypeObj, bidPrice and conidEx, which neighbouring code is also switching to. So these calls no longer resolve and the file fails to compile.

The fix is to call the record's current accessors and change nothing else. The underlying id comes from underlyingConidEx in both the click handler and the helper. The futures options branch keeps getFopUnderlyingConid, and the helper's comment still names getUnderlyingConid. The opened contract's id comes from conid(), and getSecTypeCode stays as it is. The close price check uses closePrice() next to the unchanged getLastPrice. The sizes come from bidSize() and askSize(). I could add thin adapters that keep the old names on Record, but that would keep two vocabularies alive while other callers are migrating. Renaming at the call sites is the smaller and more consistent step.

underlyingConidEx is worth a closer look. The "Ex" suffix suggests it may carry an exchange qualifier, and it is passed straight to createRecordForConid. I need to check that the controller accepts that form, as the earlier value was accepted. The null or empty check with isNotEmpty stays the same, so a missing underlying still only logs a warning. The flag provider method is harder. The interface now apparently names it getPortfolioAccount, even though it still returns PartitionFlags. The name is unclear, but the override has to match the interface, or @Override fails. The body stays sectionPartitionFlags on the current contract details data.

Other getters the fragment uses, such as getBidPrice, getAskPrice, getPriceRule, getLastPrice and getSecTypeCode, keep their names here. I should confirm they still exist on Record so the file builds in one pass. Any other implementer of FlagProvider and any other caller of the renamed record accessors needs the same update. Those are probably handled together across the codebase, and a project-wide compile will reveal any that remain.

Since behaviour should not change, tests should cover the visible outcomes. Clicking the price panel for a stock should open the underlying built from the record's underlying id. For a futures option, the helper must still return the FOP underlying. An empty id must only log a warning. A record with both last and close null must hide the last price view. Bid and ask size text must land in the volume views, and the visibility rules must still react to empty price and size. The flag binder must receive the section descriptor's partition flags through the renamed provider method.